Alarms set from the alarm screen are not rescheduled properly after a reboot. The boot receiver reads the hour and minute from different preference keys than the alarm screen saves to. After a restart the alarm should ring at the time the user picked.

AlarmActivity saves the chosen time with commit under "ALARM_HOUR" and "ALARM_MINUTE", and reads it back from the same keys, falling back to 06:30. BootReceiver reads "hour_alarm" and "min_alarm" instead. It never finds what the activity stored, so it computes the repeating alarm from its fallbacks rather than the user's time. I am moving AlarmActivity onto "hour_alarm"/"min_alarm" so both sides share one pair of keys. I could rename the keys in BootReceiver instead, but the lowercase names are probably already used elsewhere, so changing the activity keeps the change small.

The minute fallback in BootReceiver also needs fixing. It uses now_hour instead of now_minutes, so a missing minute gives a nonsense offset. Values saved under the old uppercase keys are simply ignored. Users who set an alarm earlier fall back to the defaults until they set it again. A test should set an alarm through AlarmActivity and check that "hour_alarm" and "min_alarm" hold the picked hour and minute.